Several teacher-side list adapters have a private helper named deleteImage that actually asks to confirm deleting a batch, event, video, PDF and so on, not an image. The misleading name confuses anyone reading or maintaining these adapters. Each helper should be named for what it deletes, with behaviour unchanged.

In this past-batch adapter, the popup menu's R.id.delete case dismisses the popup and calls deleteImage(pos). Its doc comment says it asks for confirmation before deleting the batch at that position, and only "Yes" calls the server. Nothing about it touches images. The name was probably copied from an image adapter and kept, and the same mislabel appears in the running and upcoming batch adapters, the treasure box PPT, PDF and video adapters, and the activities, professional details and event adapters.

I rename the method to deleteBatch here and in the two other batch adapters so they read consistently. The other adapters get names for their own items, such as deleteEvent or deletePdf, rather than one shared generic name, because each dialog deals with a different kind of item. Since the helper is private, only its callers inside each class need updating, and compilation catches any missed call site. Dialog text and the server call stay as they are. No new test is needed; existing delete-confirmation behaviour should still pass unchanged.